When a provider saves the services a product belongs to, the list sent to the server starts with a stray comma, so choosing services 3 and 7 sends ",3,7". The value should be a plain comma-separated list such as "3,7", and still empty when nothing is selected.

Today updateServices walks servicesList and, for each entry whose selected flag is true, appends a comma and then the id to selectedString. Because the comma always comes before the id, the first id is also preceded by one, and the result has a leading comma. Selecting nothing leaves the string empty, which is right. The leading comma probably makes the server read an empty first element or reject the value.

The smallest fix is to keep the same loop and only put a comma in when selectedString already holds something, so the first id goes in bare. I could instead collect the ids and join them, but a conditional inside the existing loop keeps the change small and leaves the rest of updateServices alone. The !! on selected still throws if a flag is null; I am not touching that here. I also need to update the doc comment and the inline comment, which describe the leading comma. A test should check that no selection gives "", one id gives "3", and ids 3 and 7 give "3,7".